Calling toString on a JourneyLeg whose clusterTagsSource, clusterTagsDestination or segments list has not been set fails, because each of those lists is joined into the output. Logging or debugging a partly built leg should instead print "null" for any missing list.

Right now toString appends each of clusterTagsSource, clusterTagsDestination and segments through TextUtils.join(",", ...). A comment in the method even says the three must be set, not null, because join iterates its argument. That makes toString unusable on a leg that is still being built or was deserialized without those fields, and toString is the last place that should throw. The fix is a null check per list: if the list is null, append null, which StringBuilder prints as "null", the same way the other fields such as clusterLabelDestination already come out. Otherwise join as before. I'll also rewrite the comment so it matches the new behaviour.

An empty list still joins to an empty string, so it stays distinct from "null". Tests should cover each list being null on its own and all three at once, and check that set lists still produce the same comma-separated output as today.